In HomePageFragment_3, the tab-switching code between the spot and process tabs gets its colours through a short accessor, t(). The name says nothing, so anyone reading the code cannot tell where the colours come from without digging into the base class. The same kind of opaque call is being replaced with the standard, recognisable framework calls across the fragments. This screen should read the same way. The visible behaviour must not change: the selected tab still shows its text in the drink-red colour and its underline, and the other tab shows gray text with no underline.

The fragment has two places that react to a tab becoming active. The first runs inside a callback, and the second is a direct handler that, per its comment, applies the same styling again. For position 0, each one sets the ViewPager to that item, colours spotTabText with color_tab_drinkRed and processTabText with color_tab_gray, shows spotTabLine and hides processTabLine. Position 1 does the mirror image. All eight colour lookups go through t().getColor(...). What t() returns is unclear from its name, and that is the only thing wrong here. The logic itself is fine.

I'll resolve the colours through the fragment's own getResources().getColor(...). That matches how HomePageFragment_2 now sets its tab strip colours. ContextCompat.getColor, as ProductDetailActivity uses, would avoid the deprecated single-argument getColor on newer platforms. But it would need a context argument, and I want a one-for-one swap with no change in meaning, so I'll leave it as a possible follow-up. The ids and the visibility toggling stay as they are.

getResources() throws if the fragment is not attached. If one of these handlers fires after detach, it fails here. t() probably had the same requirement, but I should confirm that in BaseFragment rather than assume it. I also need to check whether anything else in this file or its base class still calls t() or similar opaque accessors, so the cleanup isn't left half-done. A test should select each tab in turn and assert four things: the pager's current item, both text colours (drinkRed for the selected tab, gray for the other), and which underline is VISIBLE versus GONE. It should do this for both entry paths, since the two handlers duplicate the styling.